The guild invitation notices screen only ever shows the first page of invitations. Someone with more than twenty pending guild invitations can scroll to the bottom, and nothing more loads, so the rest can never be seen or answered. Scrolling to the end of the list should fetch and append the next page, the same way the guild list already pages.

In FactionInviteNoticeActivity the RecyclerView gets a vertical LinearLayoutManager and a FactionLisAdapter, and getDataFromServer() requests a page using pageIndex. Nothing ever advances pageIndex from scrolling, so the screen stops at whatever the first request returns. The recyclerView already exposes setOnLoaMoreListener (the name is odd, but it is the hook the project's list views use). The guild list pages this way, so the simplest fix is to register a listener there that increments pageIndex and calls getDataFromServer() again. A hand-written scroll listener on the layout manager would duplicate what that view already does. I still need to confirm that getDataFromServer() appends to the adapter for pages after the first rather than replacing its contents. I also need to check how the view behaves once the server returns an empty or short page, so it doesn't keep requesting forever.

The test should show real paging against the stub server, not just that the listener is wired up. It creates 21 users by SMS login and tops each up with coins so it can found a guild. Each one creates a guild and invites user 10004, checking that every send-invite call returns ok. Then, logged in as 10004, it waits for exactly 20 items, scrolls far past the end, and waits for 21. Twenty-one invitations is the smallest number that forces a second page of twenty.